Several focus listeners recolour labels when an item gains or loses focus: the program title and time, the confirm-PIN title, the licence text and the login heading. They look up each colour through an internal helper, `z.b_2.a`, whose behaviour is not clear from its name or call sites. The colour lookup should use the standard AndroidX call for reading a colour resource from a context. Focused and unfocused items must show exactly the same colours as today. The code then becomes easier to read and maintain, and it matches the other focus listeners being moved over in the same pass.

Every focus branch in `FocusChangeDispatcher` colours its text the same way. It calls `setTextColor` with the result of `z.b_2.a(context, colorRes)`. The colour resource depends on `hasFocus`:

- `colorSelectedTimeTitle` or `colorTimeTitle` for the program item's title and time views.
- `colorBlack` or `colorWhite` for the confirm-PIN title.
- `colorBlack` or `colorWhite_50` for the licence label.
- `colorGreen` or `colorWhite` for the login heading.

The helper's name says nothing about what it does. It probably wraps a version-aware `getColor`, but that is a guess, and readers have to open it to check.

I want every one of these calls to go through `ContextCompat.getColor` from `androidx.core.content`. It is the documented way to turn a colour resource id into an int, and it handles the difference between older and newer platform `getColor` signatures. It also matches what I'm doing in `TvFocusListener`, `FocusHighlightListener` and `FocusColorListener`. An alternative would be to rename or document `z.b_2.a` in place. That still leaves a private indirection around something AndroidX already provides, so I'd rather use the library call directly.

The main rule is to change nothing except the lookup function. Each call keeps its own context source, and those sources differ on purpose:

- Most branches use `view.getContext()`.
- The licence label branch uses the secondary `ConstraintLayout`'s context, not the focused view's. A comment already calls this out.
- The login heading uses `loginNewPasswordFragment.requireContext()`, which throws if the fragment is detached. That behaviour stays as it is.

I won't merge these into one context, even where it looks tidier, because a different context could carry a different theme. The null checks on `programItem`, `getTitleView()` and `getTimeView()` stay untouched. So do the `ja.d_2.I("binding")` or `ja.d_2.I("mBinding")` calls followed by `throw null` when a binding is missing. The program-item branch also re-reads the holder's item before the time view, as its comment describes, and I'll keep that too.

This file calls the helper by its fully qualified name, so there is no `z.b_2` import to delete here; I only add the `ContextCompat` import. `TvFocusListener` does import `z.b_2`, and there that import goes. The `androidx.core` dependency is probably already present, since `ConstraintLayout` is in use, but I'll confirm it in the build files.

I also need to search for other callers of `z.b_2.a` before deciding whether the helper can go. More files are part of this sweep, and any leftover callers should either move too or be left alone on purpose. If the helper resolves colours against a theme differently from `ContextCompat`, the output could change for theme-dependent colour resources. I'll compare its body against `ContextCompat.getColor` before finishing.

Tests should pin down the visible result for each branch:

- A program item's title and time views turn `colorSelectedTimeTitle` on focus and `colorTimeTitle` on blur.
- The confirm-PIN title switches between black and white.
- The licence label switches between black and white at 50%, resolved from the secondary layout's context.
- The login heading switches between green and white.

Each check should compare the text view's current colour with the int read from resources through the same context. A branch with a missing title or time view should still be skipped without error. The missing-binding paths should keep their current failure behaviour.